The recycling and rebuild-database screen refers to its layout, strings and SQL schema file by bare integer resource IDs. Nobody can tell from the code which text a dialog, title or tab will show. Worse, those numbers are only correct for one particular build's resource table. When resources are added or reordered, the screen can quietly show the wrong message, inflate the wrong layout or run the wrong raw file. I want every resource on this screen referenced by its resource name, so the code is readable and stays correct as resources change. Behaviour should otherwise be unchanged.

`RecyclingDatabase` passes raw integers wherever a resource is needed:
- `setContentView`
- `getLang` for the titles, tab indicators and progress-dialog text
- `showMes` and `showMesDialog` for validation and error messages
- `AppContext.showMessage` in the negative-stock check
- the note and opening-balance text bound into the generated entries
- `database.executeFile` for the schema file

These numbers are whatever the resource compiler assigned for one build. They are not stable across builds. Adding a single string to the project can shift the IDs, and then this screen points at a neighbouring resource with no compile error.

The fix is to use the generated `R` constants throughout: `R.layout`, `R.string`, `R.raw` and, where they already appear, `R.id`. The file already uses `R.id.title_text`, `R.id.panelAccounts` and similar, so the `R` class is in scope and the new references resolve the same way. This keeps the call signatures identical. `getLang(int)`, `showMes(int)`, `showMesDialog(int)`, `AppContext.showMessage(int)` and `executeFile(int, ConvertFile)` still receive an int, so overload resolution doesn't change. Where `showMes` is called with the result of `getLang`, as in the cancelled-barcode branch, the String overload is still used.

Each name has to match the meaning at its call site. The rebuild title and the initial value in `buildMessageLine` use `rebuild_database`, and the recycle title uses `recycle_balances`. The second tab and the default database name use `database`. The two progress dialogs differ: `sync_please_wait` for verification and `loading_please_wait` for recycling. The outcome lines in `buildMessageLine` are `meg_export_success` and `meg_export_error`. The four schema branches all run the same file, `R.raw.tables_mssql`, and only the `ConvertFile` mode differs. The three opening-balance item rows share `opening_balance`, and the open entry uses `open_entry_bond`.

I could add named int constants in this class instead. That would only restate the brittle numbers under a nicer name, and it would still break when the resource table shifts. The `R` references are generated, so the compiler keeps them correct. They also fail the build if a resource is renamed or removed, which is exactly the signal I want.

One edge case is that every referenced name must actually exist in the resources. A missing one is a build failure, not a runtime surprise, so the build itself checks a lot. The same kind of literals appear in other classes that share these helpers, such as `BaseRecordActivity`, `MigrateBilling` and `InvoiceItemAdapter`. They need the same treatment so the project doesn't carry a mix of styles. Some of them reuse the same strings, like `loading_please_wait`, and those should use identical names. The remaining files still need a look for stray literals in `findViewById` and dialog constructors.

For tests, compilation confirms that every resource resolves. Beyond that, the useful checks cover a few behaviours:
- Launching with `isRebuild` true shows the rebuild title and only the database tab.
- Launching with it false shows the recycle title and both the general and database tabs.
- `buildMessageLine` returns a newline followed by the export-success text when done, and the export-error text otherwise.
- The default text in the database name field is the database label followed by the current year.

These pin the visible wording to the intended resources. A future shift in the resource table then can't silently change what the user sees.